On the M7 exercise screen, resuming can leave the old countdown running next to a new one. This happens after a quick pause-then-resume, or when resume is pressed with no pause. The text and progress then jump around, and the finish step may fire twice. Resuming should leave exactly one countdown running.

Right now M7 starts its first CountDownTimer (100 ms interval) without keeping a reference to it, and the resume handler does the same with timeRemaining. Pausing is cooperative: handlers only set isPaused or isCanceled, and a timer stops itself on its next tick. If resume resets both flags to false before that tick, the old timer never sees them and keeps running. Pressing resume when nothing was paused also starts a second timer. Both timers then write to textView and progressBar, and the finish logic probably runs twice.

I'll store the active timer in a countDownTimer field, in both places M7 creates one. Resume will cancel the stored timer, if there is one, before it creates the new one. Cancelling a timer that has already stopped itself is harmless, and the null guard covers the case where no timer exists yet. Stopping the timer directly inside the pause handler would also work. But that changes the pause flow across many screens, while cancelling on resume fixes the duplicate with a small change. The same pattern repeats in M1, M2, MainActivity1 and the Pause screens, so each gets the same edit. A test should pause and resume within one tick, and also press resume with no pause. In both cases it should check that only one timer ticks and that finish runs only once.